Grabbing a moon cake in a live room should show the user the outcome: a success message when they get cakes, and the localized error when the server rejects the grab. Today that outcome goes through a sender and a request helper whose roles are unclear and that nothing on the room screen observes. The result should reach the room screen reliably, so users always see whether their grab worked.

Right now `robMoonCake` sends request 2411 through `routeHelper.runWithMap` and pushes its outcome into `senderMutable` with an opaque `k(...)` call. A success emits only when the result is 0. Failures with code 500 or 501 emit a failed `BraroTiaResult`. Every other failure or error goes to `handleResult`. I want to keep that branching exactly as it is. What changes is where the request runs and where the result lands. The request should go through `seatRepository.runWithMap`. The result should go into a new `braroTiaResultMutable` LiveData on `LiveRoomViewModel`, which I set with `setValue`. That LiveData is meant to carry grab-gift outcomes for both red packets and moon cakes.

I use a plain LiveData because the activity already observes the view model that way. So `RoomLayoutInitActivity` observes `braroTiaResultMutable` and calls `onBraroTiaResult`. `setValue` has to run on the main thread. I still need to check that the coroutine calling `robMoonCake` runs on the main dispatcher, or else switch to `postValue`. The red-packet grab path probably needs to write to the same LiveData too. A test should check three things. Result 0 emits a success with id 1969. Codes 500 and 501 emit a failure. Other failures emit nothing.